The signing applet leaks resources when something goes wrong. The properties file stream is opened to load TS.properties and never closed. More seriously, if any step of the per-document download, sign and upload loop throws, the signing envelope's transaction is never ended. It is ended only after the loop finishes normally. That can leave the signing library or the smart card session in an open state for the next attempt. The transaction should be closed and the file released on every path, including failures, without changing the per-document error results.

Right now the properties loading does `this.tsp.load(new FileInputStream(tspf))` whenever TS.properties exists. The stream is anonymous and never closed. On a normal run it may get cleaned up eventually, but nothing guarantees that. An exception thrown by load would also leave the handle open. Wrapping the stream in try-with-resources fixes both cases. Behaviour is otherwise unchanged: a missing file still leaves tsp empty, so no SelrarexLibraryPath reaches PKNet, and any exception still propagates to the same outer handling as before.

The bigger issue is the envelope transaction. The method builds the Oe service and gets the port type. It then loops over file_paths, and for each one it downloads with downloadPCT, signs with envelope.sign into a ByteArrayOutputStream, and uploads with uploadPCT. envelope.endTransaction() is called only after the loop. The two soft failures set result to "ERROR_1" or "ERROR_2" and break, so they still reach endTransaction. Exceptions do not. A SOAP fault from downloadPCT or uploadPCT, an exception from envelope.sign, or a NullPointerException on download_file or upload_result all skip past endTransaction to whatever catch surrounds the method. The transaction then stays open, probably holding the token or card session, and a later signing attempt may fail or behave oddly.

The narrowest fix is to put the loop in a try with endTransaction() in a finally block. I considered calling endTransaction inside each error branch and in the outer catch. That duplicates the call and still misses any exception type the catch doesn't cover. A finally block keeps exactly one call site and runs whether the loop ends normally, breaks, or throws. The result check that follows, which turns "ERROR_0" into "OK", stays after the finally block. So the results for clean completion and for the two error codes don't change, and an exception still bypasses the "OK" assignment.

I'm leaving the ByteArrayInputStream and ByteArrayOutputStream close calls inline. Closing those is a no-op, so it isn't worth restructuring the loop body for them. The loop body itself stays the same; it only gets indented one level.

Some edge cases. If endTransaction itself throws inside finally while an exception is already propagating, it will mask the original exception. I accept that for now, but it's worth checking whether endTransaction can throw when the transaction is in a broken state. The transaction presumably begins before this block. I should confirm that nothing between beginning the transaction and the new try can throw, because an exception there would still skip the cleanup. Building the Oe service from wsdl_url and calling getOePortType sit in that gap and could plausibly throw, so I need to look at where the transaction starts. An empty file_paths array still ends the transaction and returns "OK", as before.

For tests, I'd mock the port type so that downloadPCT throws, and assert that endTransaction is called exactly once and that the result is not "OK". I'd do the same with envelope.sign throwing and with uploadPCT throwing. The ERROR_1 path (null or empty content) and the ERROR_2 path (any reply other than "OK") should still return those codes and call endTransaction once. For the properties file, a test could check that the file can be deleted or reopened after loading, which shows the handle was released.